When the all-cold-storage-locations screen first loads, before any tab is tapped, the list request filters by state 0 rather than showing every location. The first load should be unfiltered. Location setup should also avoid starting twice when it is entered again.

The `state` field starts at 0, but its own comment says -1 is the value that means no state filter. So until the user picks a tab, the first query sends state=0 and shows only one category rather than all locations. That is probably not what the initial screen should show. The fix is to start `state` at -1 and correct the comment so it states that the first query sends no state. I still need to check that the code building the request really leaves `state` out when it is -1. I also need to check that no tab handler or adapter reads `state` as an index, since -1 would break that.

`initLocation()` currently goes straight to the permission check and builds a client on every run that gets past its checks. If it is called again, for example on resume or after a permission result, it may create a second `mLocClient` and register duplicate listeners. An early return when `mLocClient` is already non-null keeps setup to a single run. A test should pin two things: the first request carries no state parameter, and calling `initLocation` twice creates only one client.